The orbiting menu on the splash logo scene has sprite fields whose names don't match what they do. The button named `rate` actually opens the Facebook page, and the one named `fb` opens a share chooser of the game's text. This misleads anyone reading the scene or its tests. The fields, comments and tests should use names that match each button's behaviour, and no behaviour should change.

In SplashLogoScene, `rate` is the sprite at (-175, 0) on the ring under invisibleRotate. LogoMenuTest presses it and expects the fb://page URI, or the facebook.com page when only a browser resolves. So it is really the Facebook page link. `fb` sits at (0, -175) with tile index 2. Pressing it starts an ACTION_CHOOSER wrapping a send intent, so it is the share button. The settings toggle also unregisters `fb` and animates it back to (300, 600) before hiding it. These names are probably left over from an earlier layout. Now they suggest a rating link and a Facebook link that don't exist as such. I'll rename them to `facebookPage` and `share` and keep every position, tile index, touch registration and modifier exactly as it is.

The field declaration has to change, along with the construction, the registerTouchArea and attachChild calls, the settings open and close paths that reference `fb`, the doc comment that mentions `rate` at (-175, 0), and the line comment that puts moreGames opposite `fb`. The tests look fields up by name through `field(scene(), ...)`, a string that the compiler won't check. So the calls in the page, share and offline tests must move to the new names, or they will fail at runtime rather than at build. I should still search the whole scene for any leftover `rate` or `fb` reference, including the parts of the settings toggle I haven't checked yet. The existing assertions stay unchanged and pin down that behaviour is identical.